The Koin view-model factories in app.di refer to the Kotlin runtime and Koin through unclear package names such as io, ho, ks and ns, and unreadable members like a_2 and Intrinsics.e. As a result they don't line up with the real kotlin.jvm.internal, kotlin.jvm.functions and org.koin.core types. The factory for FrequencyOfContactViewModel, and its siblings, should build against the actual libraries so the DI module compiles and resolves view models correctly.

Today SingleRepositoryViewModelFactory extends io.Lambda and implements ho.Function2 over ns.Scope and ks.a_2. Its invoke guards both arguments with Intrinsics.e. It then returns a new FrequencyOfContactViewModel built from scope.get(Reflection.getOrCreateKotlinClass(ConstantsRepository.class), null, null). The logic is fine. The problem is the names: the imports point at packages that are not where Lambda, Function2, Intrinsics, Reflection, Scope and the parameters holder live. a_2 gives no hint that it is Koin's ParametersHolder.

I'll repoint the imports to kotlin.jvm.internal, kotlin.jvm.functions.Function2, org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope. I'll type the second invoke parameter as ParametersHolder and use Intrinsics.checkNotNullParameter for the two guards. The sibling factories spell the same types fully qualified inline. This file already uses imports, so I'll keep that style here rather than churn it. The guard labels "$this$viewModel" and "it", the two null arguments to get, and the cast matching the lookup class all stay as they are. The sibling factories for ShareViewModel, PayViewModel, OpinionWebViewModel, WebViewViewModel and HolidayViewModel need the same treatment. The module that registers INSTANCE probably does too and still needs a look.

A test should call invoke with a scope stubbed to return a ConstantsRepository. It should check that each call yields a distinct FrequencyOfContactViewModel and that a null scope or null params is rejected by the parameter check.